The keyboard's input view has a cluster of bugs. The screen is held bright by a wake lock that is never released, so it stays on even after the keyboard closes. Voice typing is broken: the recognizer is only set up when recognition is unavailable, and a result with a single match types nothing. Switching between the one-handed layouts shows both side panels or resets the key size. The sticker and gif tabs can crash or drift out of step with their pages. Cut and copy update an icon off the main thread. All of these need fixing so the keyboard behaves correctly and stops draining the battery.

I'll start with power and threading. onFinishInflate acquires a SCREEN_BRIGHT_WAKE_LOCK and keeps no reference to it, so it can never be released, and the screen stays lit for as long as the process lives. What I want is for the screen to stay on only while the keyboard window is showing. Setting keepScreenOn on the view does exactly that, with no lock to track. CutTask and CopyTask call selectModeIcon.setImageResource from doInBackground, which is a worker thread. I'll post those calls to a main-looper Handler. The input connection calls stay where they are.

Voice typing has three separate faults. At inflation the condition is inverted: the recognizer is created only when isRecognitionAvailable returns false. In the re-check path, a new recognizer replaces the old one without destroying it, so I'll destroy the previous instance first. In the results callback, a list of exactly one match is treated as "nothing to commit", and only two or more matches type the first entry. That is backwards for the common case. The right test is whether the list is empty. The rest of the branch, which types the first match plus a space and only while the voice panel is visible, stays as it is.

For layout modes, mode 0 currently calls resizeKeyboard(fullWidth, height). That stretches the keys back to full width and throws away the one-handed size that updateKeyboardSize works out from the saved mode. I'll drop that call and let the saved mode drive the sizing. I'll also update the comment, because it claims resizeKeyboard is the path into updateKeyboardSize. Separately, neither branch hides the panel for the other side. Switching from mode 1 to mode 0, or back, leaves both panels visible. So mode 0 will hide the right panel and mode 1 will hide the left.

For the tabs, every rebuild calls addOnPageChangeListener again without clearing the old listeners. Stale listeners then keep firing with old tab lists. I'll clear them before adding a new one, both in the tab-indicator setup and where EmojiPagerChangeListener is attached. Clearing is simpler than holding onto each listener so it can be removed later. I need to check that nothing else registers a page listener on this pager that should survive a rebuild, because clearing would drop it too.

The sticker and gif loops insert pages with views.add(i, layout), where i is the folder index. When a folder is skipped, i can exceed the list size and throw, or pages land out of order. Appending keeps the pages dense and in order. In the gif loop, a folder with no items still seems to leave its tab icons behind. Those icons are probably added earlier in the loop body, though I should confirm where. The leftover icons would then pair tabs with the wrong pages. I'll record tabIcons.size before the folder is processed and trim back to that count when no page is added. I should also look at whether the sticker loop can leave icons behind the same way.

Tests should pin down the following. A single recognition result commits that text followed by a space, and an empty list commits nothing. The recognizer exists whenever recognition is available. Mode 0 leaves only the left panel visible and mode 1 only the right, and mode 0 keeps the one-handed key width. A gif folder with no files, placed between two non-empty ones, produces matching counts of tabs and pages. Rebuilding the tabs twice leaves exactly one page listener from this code.